The action that the purchase overlay's close button sends is named as if it only closed a coin confirmation. What it really does is clear the consumed flag on the shop state. Purchases other than coins can also leave that flag set, so the name misleads readers. The action should be named for what it does, and the click handling and docs should match.

Right now the close button's click handler in ShopClickListener reads fragment.viewModel. If that is set, it applies CloseCoinConfirmation.INSTANCE to viewModel.state through ViewModelExtensionsKt.applyToValue. Otherwise it throws an uninitialized-property exception for "viewModel". The doc comment on MarkPurchaseConsumed says the overlay stays until this close action clears consumed. So the action's real job is resetting that flag, not anything specific to coins. I am renaming the action to ClearConsumedFlag and leaving its behavior as it is. A broader refactor that folds the close into MarkPurchaseConsumed would change when the overlay disappears, and I don't want that.

The rename touches the action's definition, this import and call site, and the KDoc in MarkPurchaseConsumed. Other references probably exist and need a search. The null-viewModel branch stays untouched. A test should pin down two things. Applying the action to a state with consumed set should yield consumed cleared, with the other fields unchanged. Clicking close should dispatch exactly this action.